When the ByteDance effect render manager fails to initialise, the beauty video processor still routes every frame through the effects renderer into a separate cached texture, then hands that texture to the pusher and the frame consumer. Viewers then probably get a broken picture instead of the plain camera image. The wanted behaviour is that frames pass through unchanged when effects are unavailable. Separately, failures while restoring saved beauty settings or updating composer nodes are silently swallowed, which makes these problems hard to diagnose. They should at least be logged.

Right now the texture callback tries to initialise renderManager and only logs when the return code signals failure. It then always takes a texture of the frame's size from textureCache and calls renderManager.processTexture into it. That id replaces the input texture and is passed to both frameConsumer and the return value. If initialisation failed, processTexture is probably a no-op or an error, so the output texture is likely empty or holds stale contents from an earlier frame, and that reaches both consumers.

The fix I prefer is to start currentTexId from the incoming texture. I then take the cached texture and run processTexture only when renderManager.isInited() reports true. The rest of the flow stays as it is: one id goes to frameConsumer and is returned, so the consumers stay in step whichever path runs. I prefer checking isInited over relying on the init return code, because that code is only inspected inside the init-attempt branch. isInited covers every later frame too, including the case where init was never reached or failed on an earlier call. Passing the original texture through is cheaper than copying it into a cache texture, and it is the honest output when no effects exist. One edge case: the first frame after a successful init takes the processed path straight away, which is fine.

The two empty catch blocks in applySavedSettings and updateComposerNode get a LogUtils.d call with the existing "ssss" tag. I am not changing their control flow: restore still stops at the failing step. The comment at the start of applySavedSettings now says the exception is logged. A test should force init to fail and assert that the returned id equals the input texture and that frameConsumer receives the same id. A second case should confirm that after a successful init a cache texture is used.